Our WebView screens still depend on the OneAPM agent's OneapmWebViewClient. We want to drop that dependency so the app no longer relies on the OneAPM SDK. The pages should keep loading and navigating exactly as they do now, on the stock Android WebView client.

In NJZXWebActivity, the client built for the WebView is an anonymous OneapmWebViewClient. It overrides shouldOverrideUrlLoading to push non-tab links onto the history stack. The same client object is also used to build the WebViewHistory, which the comment describes as the history stack. The only tie to OneAPM is the base class and its import. Our override logic does not touch anything OneAPM-specific, so I can rebase it on android.webkit.WebViewClient. I'll change the declared type of the variable as well as the anonymous superclass, so the history code still receives a WebViewClient. I probably shouldn't keep a thin wrapper class, because the point is to remove the SDK reference entirely.

The same swap is needed everywhere OneapmWebViewClient appears: the other web activities, the Gynj fragments, and the standalone MyWebViewClient and DetailWebViewClient subclasses. Otherwise the SDK can't leave the build, and I still need to check the build files for the agent dependency. One thing to confirm is that WebViewHistory accepts a plain WebViewClient rather than the OneAPM type. For testing, I should check that tapping a non-tab link still pushes onto the history stack and that back navigation still walks that stack.